The profile store can read and write a different preferences file than PreferencesManager uses. It captures the file name once and never refreshes it. Profile data such as the password hash and country should always land in the file named by the app settings' current prefix.

Right now ProfileStore builds its file name in init() from AppSettings.getPreferencesName() plus PreferencesManager.PREFS_FILE and keeps it in a static field. preferences() calls init() lazily only when that field is null. So whatever prefix AppSettings reports at that first moment is kept for the life of the process. If the first access happens before the settings are fully in place, every later read and write goes to a stale file. I could add a reset hook, but that is one more call every caller must remember.

Building the name on each preferences() call is simpler and can't go stale. The string concatenation is trivial next to the getSharedPreferences lookup. I keep init() as an empty public method, since other code probably still calls it. A test should show that profile values land in the same file PreferencesManager uses.